Calls to the opaque helper `a.a_2.E` and its siblings are spread across the codebase, including where the support screen builds its FAQ list. Nobody can tell what they do without digging into them. Replace them with the standard Kotlin collection calls they stand for, so readers understand the code at a glance, with no change in behavior.

In the support composable, the six FAQ entries go into `faqArr`. That array is turned into a list through `a.a_2.E(faqArr)`, and each item is rendered with `HelpScreens.FaqItem`. The name says nothing about intent. From the other call sites, `E` takes an array and `D` takes a single element, and both produce lists. So `CollectionsKt.listOf` is the readable equivalent. The same cleanup covers `x` as `getLastIndex` and `f6.a_2.n` as `RangesKt.coerceIn` elsewhere. Here I add the `kotlin.collections.CollectionsKt` import and swap the one call.

Order matters, because the items render in array order. `listOf` over an array keeps that order, so the comment about growing the array size 6 still holds. I'd still check that `listOf` copies or wraps the array the way `E` did. A test should check that all six FAQs render in the same sequence as before.